The EPG grid item types its authorization field with `AccessFlags`, imported from a bare `authorization` package. Elsewhere the EPG code refers to `AccessFlags` under a different package (`access`). The grid model, its Gson serializer, the adapter and the live-now home item should all agree on the project's video authorization metadata type in the modeladaptation videoauthorization package. Without that, the grid item, its JSON round trip and the adapter that builds it do not refer to one consistent type, and the code does not fit together.

Today `EpgGridVideoItem` declares `videoItemAuthorizationMetadata: AccessFlags` from `authorization.AccessFlags`. The adapter that builds it imports `AccessFlags` from `access` instead, and the serializer uses the `authorization` one. So the field's name describes video item authorization metadata, but its type comes from one of two competing packages. I'll retype the field as `VideoItemAuthorizationMetadata` from `com.privoza.delta.modeladaptation.videoauthorization` and change the import. The hand-written `equals` already compares this field with `==`, so it still relies on that type's own equals. I'll update the comment that names the type.

I'm not adding a typealias or keeping `AccessFlags` around. The adapter already builds the value with three positional arguments (unauthorized, restricted, entitled), and I'm assuming the new type keeps that constructor order, which still needs a check. Several files move together. The serializer passes `VideoItemAuthorizationMetadata::class.java` to `context.serialize` and `context.deserialize`, so any adapter registered for that type applies. The adapter switches to the grid item's real parameter names (`isTimeShiftLiveRestart`, `audioOnly`, `siteSection`) and `Listing`'s (`uniqueId`, `item`, `channelId`, `isStale`). `LiveNowCollectionItem` retypes its nullable field and imports `PlayabilityState` from the authstatus package. That file's default also changes from `Default` to `NonPlayable`, which is a behaviour change I should confirm.

A test should round-trip an `EpgGridVideoItem` through Gson and check that `videoItemAuthorizationMetadata` survives and that `equals` holds. It should also check that deserializing fails when that key is missing, since it is read without a presence check. A separate test should check that `adapt` picks the live entitlement flag for live items and the on-demand flag for the rest.